The thread picker's selection handler casts `summaryLiveData.getValue()` to `ThreadSummary` in two places, even though the value is already that type. These redundant casts clutter the code and hide the real typing. They should go, with no change to behaviour.

In the thread picker callback, after the search is cleared, the code reads `pickerFragment.state.summaryLiveData.getValue()` twice. The first read decides whether to enter the dialog flow: either the summary is pinned or the selection is non-empty. The second read supplies the summary for the notice. Both reads carry an explicit `(ThreadSummary)` cast. The cast is noise only if `summaryLiveData` is declared with `ThreadSummary` as its type argument. I need to confirm that declaration before relying on the value being typed, because if it is raw the bare assignment won't compile. I'm dropping the casts rather than adding a local helper, since the fix is simply to let the generic type flow through.

Null handling is unchanged. A null summary still fails the `threadSummary != null` guard, and the later null summary still skips the notice. The same pattern of casting typed collections, iterators and `getChild` results appears elsewhere and is being cleaned up in the same pass. A compile check plus the existing picker behaviour tests should confirm that the pinned and selection branches still route the same way.